The self-transfer flow has two classes whose names are nearly the same: SelfTransferPresenter and SelfTransferPresenter2. The "2" says nothing about what the second class does. Readers take it for a newer version or a copy of the first one, but it is really the adapter that sits between the callback-based presenter and the injected SelfTransferContract view. The second class should get a name that describes that bridging role. Behaviour must stay exactly the same, and every reference across the app has to be updated so the project still builds and injection still works.

SelfTransferPresenter implements OperationStatusCallback. In every public method it creates a new SelfTransferPresenter2, calls init(this, mContext) on it, and then forwards to one method. Some of these forwards have names that don't match: requestBankList goes to consultContactData, and requestLogout goes to validateRequirements. SelfTransferPresenter2 implements SelfTransferScreen. It holds a public SelfTransferContract view and a dataSource taken from ComponentHolder.getAppComponent(). In init it stores the context and callback and calls dataSource.injectRecoveryPresenter(this), which fills in view through PresenterViewBinder.bindView. So the class is a bridge between the callback-style presenter and the view contract. The numeric suffix hides that.

I'm going to rename the class to SelfTransferPresenterBridge and leave its structure alone. I considered merging it into SelfTransferPresenter, since the outer presenter only delegates. That would change how injection binds the view, and it would remove the fresh instance each request gets, which the class comment describes as intended. A rename carries no behavioural risk, so I'll keep it to that. I'll also leave the odd method pairings as they are. The existing comments already point them out, and changing them is a separate task.

The rename has to reach every reference at once. That covers the class declaration and the return type of init, which still returns this for chaining. It covers the bindView parameter in PresenterViewBinder, the import and the injectRecoveryPresenter parameter in the AppComponent interface, and the matching import and override in the generated DaggerAppComponent. That generated file will probably be produced again on the next build, but I'll update it so the sources stay consistent. In SelfTransferPresenter I'll update all nine delegating calls and the class Javadoc that names the old class. The method name injectRecoveryPresenter is unclear, but renaming it would ripple into the Dagger graph, so it stays. I still need to search for any reflection, ProGuard rules or string references to the old name, because the compiler won't catch those.

For testing, the key point is that calling any SelfTransferPresenter method still builds a bridge whose view gets set through injection, and that the call still lands on the same target method. A test with a fake AppComponent can check that init returns the same instance, that view is non-null after init, and that, for example, requestLogout still reaches validateRequirements. A full build is also a required check, because a stale generated component would otherwise fail only at compile time.